The breakout assignment screen has a plain join-style text button, NormalButtonControl, and a "more" icon control. Both live with code the built screen never reaches, so the screen's list views cannot use them. I want both controls available next to the assignment list views, working the same way: the button passes through its label, enabled state and description, and the icon's taps are logged before the caller's handler runs.

Today NormalButtonControl, the private MoreImageButtonControl and a private TAG ("CallBreakoutSession") sit after BreakoutSessionButtonControls in a file whose own header says the built screen does not reach it. Because MoreImageButtonControl and TAG are private there, nothing outside that file can call them. Making them public in place would not help, since that file is not reached. The better fix is to move the three definitions unchanged into this file, just after NotAssignedVerticalListView, and delete them from the other file so there is one definition of each. NormalButtonControl stays public and the icon stays private to its new file.

This file now needs imports for WebexButton, painterResource, stringResource, R, TeamsLogger, remember, clickable and Image, and I need to check that it has no top-level TAG of its own that would clash. The icon's handler is wrapped in remember keyed on onClick, so a new handler rebuilds the wrapper rather than keeping a stale one. A test should show that a single tap on the more icon writes one debug log and calls onClick exactly once. It should also check that the icon's content description comes from breakout_assign_more_accessibility and that NormalButtonControl's enabled flag reaches the join button.